The on-call schedule detail screen builds its calendar state using the month type from the old `timecalendar` package. The calendar classes it already uses live under `app.calendar`. The screen should build its starting day with the app's own calendar month type, so the whole calendar stack uses one month representation.

Right now `CallScheduleDetailMapper` sets up `this.month` as a `TimeCalendarState` around a `Day`. That `Day` is built from a `timecalendar.CalendarMonth`, made from the year and month value of `date.R`, plus the day of the month. `Day`, `TimeCalendarState` and `TimeCalendarInteraction` all come from `app.calendar`. So this mapper is the one place that still reaches into the old package for its month type. The fix is to use the `app.calendar` month class, `Month2`, with the same (year, monthValue) arguments, and import it instead of `CalendarMonth`. The comment about the calendar starting on the given date's month stays true.

I'm not reworking the `localDate2` assignment-in-expression. It is odd, but it works, and changing it would widen the edit. I need to confirm that `Day`'s constructor now accepts `Month2`. I also need to find other callers of `CalendarMonth`, which probably change alongside this. A test should check that for a given `date`, the resulting state's day has the same year, month (1-based) and day of month.